In the place-result row binding, the view fields are misnamed. titleText actually shows the place's first type, and addressText shows the place's name. Anyone reading or testing the binding gets misled. The fields should be named for what they really display.

PlaceResultBinding exposes titleText, addressText and placeImage. Its constructor assigns them. In ServiceItemBinding, the bound values cross over. The first entry of placeTypes goes into titleText, and placeName goes into addressText. A comment there admits the values are swapped against the view names. To fix this I could swap the values in the binding logic, or I could rename the fields. The rows already display the right text in the right views. Only the names are wrong, so I'll rename titleText to typeText and addressText to nameText in both the field declarations and the constructor parameters. That leaves behaviour unchanged and makes the apology comment unnecessary.

Every reference has to follow the rename. ServiceItemBinding needs it in the setTag calls and the setText calls. DataBindingLayoutsTest reads row.titleText. The layout view IDs that generate these fields probably need the same rename too, and that still needs a look. The test should keep pinning down one case: a place with an empty types list leaves typeText empty.